Logging and payment-method-type references are scattered across several different imports (various Logger packages, an analytics-local PaymentMethodType2). This view model should use the project's common logger and the remote payment model's PaymentMethodType, so the app compiles against one consistent source for each.

This view model imports Logger from logging.Logger and PaymentMethodType2 from net.solrarel.common.analytics. Other files import Logger from util.logging, util.log, app.logging or log.core, so the logger has no single home. The analytics events code is also moving to the remote payment model's PaymentMethodType while keeping the PaymentMethodType2 name as an alias. If this file keeps the old analytics import, it probably stops compiling or passes a mismatched type into analytics events.

I want the smallest edit, so I alias the new sources at the import: logging.Timber2 as Logger, and net.solrarel.data.model.remote.payment.PaymentMethodType as PaymentMethodType2. Renaming every call site would be noisier. This only works if Timber2 exposes the same methods this file calls on Logger, which I still need to check. I also need to check that the PaymentMethodType2 enum values used here exist on the remote PaymentMethodType. Compiling the module is the main check. A test should confirm that the analytics events built here still carry the expected payment method type.